When a section change is applied to a group, the snackbar's "Undo" button reverses the change behind the back of the app's undo/redo history. Afterwards the toolbar undo and redo buttons no longer match what is on screen. A later undo can reapply or reverse the wrong step, or no step at all. Tapping the snackbar should count as a real undo, or as a redo when the snackbar follows a revert, so the history stays consistent. This action also needs to keep compiling against the renamed settings accessors and the shared way of showing messages.

Today `SectionMoveAction` shows a snackbar in both `perform` and `revert` when `showUndo` is true. It fetches a `Function3` from `AppConfig.INSTANCE.getAccessor()` and invokes it with the message, "Undo", and a listener. The listener in `SectionMoveUndoListener` calls `revert(false)` directly, and the one in `SectionRevertUndoListener` calls `perform(false)` directly. Both change the model correctly. But neither tells the drawables list that the action moved between its undo and redo sides, so the list's history drifts from the actual model state.

The cause is that the snackbar listeners treat the action as standalone when it is really an entry in a history. The listeners should go through `AppHelper.getSettings().getDrawablesList()` and call `undo(this action)` or `redo(this action)`. Then the list both applies the change and updates its own bookkeeping. I could keep the direct calls and patch the list separately from inside the action. That would duplicate logic the list already owns and would be easy to get wrong again, so routing through the list is cleaner. The sibling actions, `ElementAddAction`, `ElementRemoveAction` and `DistributedLoadEdit`, get the same treatment so every snackbar undo behaves alike.

I still need to check how the list's `undo`/`redo` invoke `revert`/`perform`, in particular which `showUndo` value they pass. If they pass true, tapping the snackbar would probably raise a fresh snackbar offering the opposite step. That may be acceptable, but I want it to be deliberate. I also want to confirm that `undo` on an action that isn't the top of the history does something sensible. Someone could tap a stale snackbar after making other edits.

The snackbar plumbing changes too. Instead of pulling a raw `Function3` off the accessor and invoking it, the action calls `AppConfig.showMessage(message, "Undo", listener)`, and the `Function3` import goes away. The message text and its fallback to an empty string when the context or string is null stay as they are.

The settings accessors the loops use are being renamed: `getFrameMembers` becomes `getFrameElements` and `getTrussMembers` becomes `getTrussElements`. I update both the `perform` and `revert` loops. The matching logic stays the same. Matches are gathered first, and the null-safe `Intrinsics.areEqual` comparison on `groupId` is kept, so members with a null group id still match a null `groupId`. Other call sites of the old accessor names across the project will need the same rename.

A test should perform a section move with `showUndo` true and trigger the snackbar listener. It should then check that the group's members have their previous sections and that the drawables list reports the action as redoable. The reverse path matters too: trigger the revert snackbar and check that the sections are reapplied and the action is undoable again. One more check should mix snackbar and toolbar actions in sequence and confirm the history never gets out of step with the model. A null-`groupId` case is worth keeping so the matching behaviour stays covered.